When I tap download on a favourited story in the likes list, the task gets built from the wrong URL, because it looks it up by the like entry's id rather than the story's. Favourited stories should download their actual audio. The likes adapters should also share one way of receiving their data.

Right now the download click in LikeStoryAdapter builds its URL with downloader.getDownloadUrl(items.get(position).getId()). That id belongs to the like record, not the story. Every other value in that block comes from getStory(): the download ID for progress, and probably the file name too. So the URL lookup is the one value keyed on the wrong object. I'll switch it to look up by the story's own id through getDownloadUrlByBeanId(getStory().getId()). I won't try to pass the like id through some mapping first, because the story bean already carries the key the download table is keyed on.

I'm also renaming setItems to setLikes. The new LikeChapterAdapter reuses this adapter's ViewHolder and exposes setLikes, so both like lists can be fed the same way. Every caller of setItems still needs a look and an update. A test should pin down that a download started from a liked story requests the story's URL. A null story would still crash, as it does today.